TaskRouter is a single class that serves as the callback for many interfaces, but it declares them through short, meaningless names: y1.m_2, l9.e_2, r, uf.b_2, uf.a_2, and the others. Its method signatures follow suit, with e(), i(r0_2), o_2[] and l_2. Nobody reading it can tell that it acts as a media3 listener event, a Firebase component factory, an extractors factory, and RxJava callbacks. I want the class written against the real library types and method names so its role is clear, and I want every type branch to behave as it does today.

TaskRouter implements a long list of opaque interfaces and switches on its type field inside apply and invoke, while e() and i() ignore it. Right now apply() uses l0_2.r to build an immutable list for case 9. Case 17 calls wf.a_2.a as a null check and then wraps the list in w_2. The method e() returns a one-element array of o_2 holding an h3.b_2. The method i(r0_2) hands off to AbtRegistrar.a. Every branch of invoke() casts its argument to l_2 and calls getClass(). Each of these does the obvious job, but the names hide what that job is.

The problem is readability, not behaviour. The shapes give the real types away. A method that takes a container and delegates to AbtRegistrar is a Firebase ComponentFactory.create(ComponentContainer). A method that returns an array of extractors is media3's ExtractorsFactory.createExtractors(). The invoke(Object) callback, whose argument gets cast to a listener, is ListenerSet.Event over AnalyticsListener. The four uf interfaces line up with RxJava 3's Consumer, Function, Action and Predicate. Helpers like l0_2.r and wf.a_2.a match ImmutableList.copyOf and Objects.requireNonNull. I will switch to those library types, fix the imports, and keep w8.h_2 and u9.a_2 as they are, because I can't yet say for sure what they correspond to.

I could add small adapter classes, one per interface, and leave TaskRouter alone. That would double the number of indirections, and call sites that pass a TaskRouter where a Consumer or ExtractorsFactory is expected would still point at the opaque names. Renaming in place keeps one class and one type switch, and callers see the real contracts directly. Splitting the router into one class per role might be cleaner later, but that is a larger refactor and not what I'm doing now.

A few edge cases need care. ImmutableList.copyOf throws on null elements, so I should check that l0_2.r rejects nulls the same way. If it doesn't, case 9 behaves differently on input with null entries. Objects.requireNonNull throws NullPointerException with the message "source is null", which I expect the old helper also did. That is worth a quick check. createExtractors still builds a new array on every call and ignores type. create still ignores type. In invoke, every branch still calls getClass on the cast argument, so a null argument still throws for any type. I'll keep the comment there and update it to name AnalyticsListener.

Other files probably need changes too. Any code that implemented or called y1.m_2, l9.e_2, r, or the uf interfaces by their method names e() or i() has to use createExtractors() and create(). The obscure interface files themselves are probably redundant now and can go once nothing refers to them. I also need to check that the Rx method names I'm keeping, such as apply and accept, match what RxJava expects, and that the remaining functional interfaces don't clash. Function.apply and any apply in w8.h_2 or u9.a_2 must have compatible signatures.

A test should pin down the following. createExtractors() returns a fresh one-element array containing an h3.b_2 on each call. apply with type 9 yields an immutable list holding the source elements. apply with type 17 throws NullPointerException with the message "source is null" on null input and otherwise returns a w_2. invoke throws NullPointerException on a null argument for every type, including the default branch. The test should also confirm that a TaskRouter instance can be assigned to ExtractorsFactory, ComponentFactory, Consumer, Function, Action and Predicate variables.